The font loader no longer matches the font-table and I/O APIs it relies on. Those APIs now have different names and signatures for file names, glyph-table entries, copying fonts, char strings, glyph lookup, the head table and table parsing, so the loader does not build against them. Other font code is moving to the same API at the same time. The loader should compile against the current APIs and behave exactly as before. That means the same derived font names, the same Type 1 to TrueType glyph copying with widths, the same scale computation and the same table reading.

The loader still talks to the old API surface. It derives a name from a file path source through `PathNames.fileNameOf`, then lowercases it and keeps the segment after the last dot. In the Type 1 path it seeds the builder's table directory with `setGlyphSource(new TableEntry(font, 0, 0, 0))`. It then builds a copy with `FontFactory.copy(0, builder, new CopyOptions(false))` and iterates `fontFile.getGlyphs()`. It looks up glyphs with `builder.getGlyph(int)` and unwraps `LinkedGlyph` instances through `getGlyph()`. Elsewhere it reads units per em from `builder.getHeader()`, and the fourth case runs `new TableReader(...).read()`. None of these calls line up with the current font-table API, which is why the file needs reworking. The neighbouring classes are being moved to the same API at the same time, for example the code that now calls `getLoca().getOffsets()` and `getCff()`.

This is a mechanical migration, so I keep every call site's meaning and only swap it for its current counterpart. The path helper becomes `PathUtils.getFileName`, and the empty glyph table becomes a `GlyphTable` set through `setGlyf` with the same zero arguments. The copy goes through `FontFactory.createFromParts` with a `Flag(false)` where the `CopyOptions(false)` was. The glyph dictionary is `getCharStrings()`, and glyph lookup takes an `IntValue` wrapping the index. The head table is reached through `getTableDirectory().getHeader()`, and table parsing is `parseTables()`. I would rather not add adapter shims that keep the old names alive. The rest of the font code is dropping them, and a shim would only hide the mismatch.

The unwrap step needs the most care. The comment says linked glyphs are unwrapped to their target before copying. The replacement type check is `GlyphSetMerger` with `copyToBase()`, and I still need to confirm that this returns the underlying base glyph and not a detached copy. The code afterwards mutates the glyph with `setAdvanceWidth` when `getHmtx()` is null. If it is a copy, that width would be lost. I also want to check that `getGlyph(new IntValue(...))` still returns null for missing indices in the same way, because the loop dereferences the result without a null check.

Several things stay exactly as they are: the lowercasing and last-segment extraction of the name, the full-name settings on both the builder and the copy, and the family-name setting on the builder. The scale formula also stays the same, including the unsigned mask on units per em and the division by `size * value / 72.0`. The existing comment already notes that a size or value of 0 gives an infinite scale, and this work leaves that alone. The file's other imports still need a look to be sure that nothing else references the retired packages.

Tests should pin down behaviour, not names. Loading from a file path source should produce the same lowercased name segment as before. A Type 1 conversion into a builder without an hmtx table should give each copied glyph the advance width from its char-string entry. Linked glyphs should resolve to their targets. The scale for unitsPerEm 1000, size 10 and value 72 should come out at 100, which is the value the comment gives. The fourth case should still populate the builder's tables from the source.